The view binding classes pull layout and view IDs from several separate holder classes in different packages: res, resources and com.talteren.bridge. This is inconsistent and easy to get out of sync. They should all reference the app's own generated resource class instead, so IDs come from one place.

In this binding, LiveEndComponentLayoutBinding's inflate passes LayoutIds.live_end_component_layout from res to the inflater, with parent and false, and then adds the view to parent itself when attachToParent is set. Sibling bindings do the same, but their LayoutIds and ViewIds come from res, resources or com.talteren.bridge. With three packages, one binding can end up pointing at a constant that no longer matches the real resource. The generated com.prirara.renrovia.R is the actual source of these IDs, so I switch each import to it and use R.layout.live_end_component_layout. I do not add a fourth holder class, because that would only restate R.

This file needs only the layout ID. The siblings that look up children in bind also switch their ViewIds constants to R.id. The attachToParent handling stays as it is. Bindings not covered here still need a look for leftover holder imports. A test should inflate each binding and check that the expected root type comes back, and for the bindings that look up children, that bind finds them without throwing.